The cash record list loads its rows on a background thread, and while it does, the form's list field already points to a new list that is only partly filled. UI code that reads that field in the meantime, such as item clicks or deletes, can see missing rows or the wrong positions. The list on screen should switch to the new rows in one step, on the UI thread, when loading is done. Separately, opening a record whose photo query returns no rows should not crash the form.

Right now the loading runnable queries `DBUtil.POLICE_URI` on a worker thread and assigns `list = new ArrayList<EntityBean>()` straight away. It then fills that list bean by bean, keeping rows with an empty `logincardno` or one equal to the user's `cardno`. Only afterwards does it send message 100, and `handleMessage` passes `list` to `cashAdapter.setBeans`. The comment says the adapter keeps showing the old beans until then, and that is probably true for the adapter. The field itself, though, is swapped and mutated off the UI thread. Any UI-thread code that reads `list` during the load, probably the click and delete handlers, reads a list that is still growing. Indexes from the adapter's old beans then no longer match, and the two threads touch the same ArrayList without synchronization.

My plan is to build the rows in a local `newList` and send it as the message's obj through `handler.obtainMessage(100, newList)`. In case 100 I assign `list` from `message.obj` before calling `setBeans`. That way the field and the adapter change together on the UI thread. I could also lock around the field, or clear and refill the existing list. But clearing would empty the list the adapter is still showing, and a lock would have to be added to every reader. Handing the list over through the message needs neither. The existing `handler != null` guard stays, so a load that finishes after OnDestroy still posts nothing. The `newList != null` checks are now always true, but they do no harm. The cast from `message.obj` is unchecked, and message 100 is only sent from this place.

The photo lookup calls `moveToFirst()` and then ignores the result. On an empty cursor, the next `getString` call throws. I'll let `path` be null when `moveToFirst()` returns false. The existing null and empty check then skips the folder logic. The cursor is probably still closed further down, and I should confirm that.

Tests should show that `list` stays unchanged until message 100 is handled, and afterwards matches the filtered rows. They should also cover a record with no photo rows, which must not throw.